The static state on MainActivity and DetailActivity is being given new names, and DetailCallbacks still uses the old ones. It must follow so that the project builds again, and so that the copied background path and the chosen font reach the same shared state.

DetailCallbacks touches two pieces of shared state. After copying a picked image, it stores filePath2 in the static MainActivity.cachedRightImage and then calls loadBackgroundImage. In the font-list handler it indexes DetailActivity.fonts[position], both to build the "fonts/" asset path for Typeface.createFromAsset and to set savedFontStyle. Those names are changing: the image path moves to MainActivity.selectedTitle, and the font array becomes DetailActivity.fontNames. Related files follow the same pattern, for example currentTextSize becoming textSize and opacityLevel becoming cardElevation. Until this class is updated, it refers to fields that no longer exist.

I am only re-pointing references here, with no change in behaviour. The font lookup still uses the same array for the asset path and for savedFontStyle. The name selectedTitle is unclear for something that holds a file path. I still need to check that every reader of the old field now reads selectedTitle, so that the background image is still picked up later. A test should pick a font and confirm that the typeface and savedFontStyle match the entry at that position in fontNames.